Post-build borders on ExtDrawable are wrongly gated, and queued post-build transformations are never taken off their queue after they run. The border is skipped or applied based on whether the colour equals a resource id rather than a real transparent colour. Borders should be skipped only for genuinely transparent colours. Each transformation should run once and then leave the queue.

In the border runnable, the colour to use is either the colour copied from another drawable via getColorOfDrawable() or the explicit color argument. Both are colour values. The guard compares that value against android.R.color.transparent, which is a resource id and not a colour. So a fully transparent colour (0) still gets a border drawn, and only a colour that happens to equal the id's integer would be skipped. I'll compare against Color.TRANSPARENT and note in a comment that this is a colour value. While I'm in there, the duplicated @ColorInt on addPostBuildBorder will not compile because the annotation is not repeatable, so I'll drop the extra one.

In applyPostRunnables, the loop iterates a snapshot, runnabblesTwo, so transformations queued during a run don't disturb the iteration. But the finally block calls runnables.remove(runnabblesTwo), which tries to remove the list itself and never matches anything. The queue therefore keeps every transformation, and a second call would run them all again. Removing r fixes this, and because it stays in finally, a throwing transformation is still dequeued. Tests should check two things. First, a transparent colour adds no border. Second, after applyPostRunnables the executed transformations are gone, while ones queued during the run remain for the next pass.